The preference getters in this utility quietly swallow a type mismatch. When a key holds a value of a different type, they return null, "" or the default instead of failing. This hides real bugs where a key is reused with the wrong type. A mismatch should surface loudly so it gets fixed.

Right now getPreferences, getStringPreferences and getBooleanPreferences each wrap their SharedPreferences read from getSp(context) in a try/catch for ClassCastException. On a mismatch they fall back to null, "" or def. That looks like a missing value, so a caller that stored a boolean under a key and then reads it as a string never finds out. I want to drop those catches and let the read surface directly.

Keeping the catch and adding a log line is the gentler option, but it still hides the mismatch from callers. I am not adding a type check either, because the exception already says what went wrong. Behaviour for absent keys stays as it is: getString still falls back to null or "", and getBoolean falls back to def. getPreferences keeps its TextUtils.isEmpty check. Its javadoc still says "cannot be read back" returns null. That probably now covers only the later deserialization, so the wording needs a look. Other getters in the file may carry the same catch and should be checked for consistency.

Tests should pin two things. Reading a key stored with the wrong type throws ClassCastException. Missing keys still return null, "" or def.